Sound still calls SoundResources through the old sound-specific accessors: a per-table sound count, a field lookup and a raw byte fetch. The resource loader is now a general table and blob store that other code, such as Texts, already reads through a generic three-int lookup. Sound should use that same interface so the project builds and sounds still load from the right table rows.

Sound reads three things from the loader. setDataIndex sizes the players array from a per-table count. createPlayers loops over that same count. createPlayer reads column 3 of a row as an index into MIME_TYPES and column 0 as the index of a byte blob, then wraps that blob in a ByteArrayInputStream for Manager.createPlayer. The loader now keeps generic int tables (tables, widths) and hex blobs (blobs) parsed from text files. Texts already calls get(table, row, column). So the natural fit is that the row count becomes getHeight, the field lookup becomes get, and the blob fetch becomes getBytes. I still need to confirm getHeight and getBytes exist with those signatures, since the loader defines more than I have checked. Writing a sound-only wrapper would just duplicate a lookup the rest of the code shares.

Only the accessor names change. The columns and the indexing stay the same. setDataIndex and createPlayers must use the same height, or players[i] could overrun the array. A test should load a sound table and check two things: the number of players matches the table's row count, and each createPlayer picks the MIME type and blob named by its row.